The debug socket listener thread can die when things arrive out of order. It crashes if the buffer hands back no message at the top of the read loop, or if a call-timer timeout arrives when no timer is running. A variable value that has already been queued can also be picked up and handled a second time. The listener should ignore these cases and keep running, so a debug session is not lost.

In the run loop, `bufferControl.getNextMessage()` can return null, but `myMsg.parse()` is called on it right away. The later `if(myMsg != null)` guard never helps, because the NullPointerException has already happened. The existing comment even admits that a null first message fails rather than being skipped. I will check for null straight after fetching and `continue` to the top of the loop, so the `endThis` condition is tested again. Then I will update the comment, since the guard around `branchMessageType` can stay. In the `tpCallTimerTimeout` branch, `CQN.interrupt()` assumes a timer is active. A late or duplicate timeout with `CQN == null` crashes the thread. Breaking out early is the least intrusive fix, because there is no call to re-send in that case.

The `oneVarV` field is parsed and handed to `dscSynchs.addOVQueue` in two places, but it keeps pointing at the same object afterwards. I will null it after each enqueue so later code cannot treat a queued value as still in progress. I should probably check how other code reads `oneVarV` to confirm it tolerates null. Tests should cover three things: a null from the buffer does not stop the loop, a timer timeout with no active timer is a no-op, and after a value is queued the field is cleared.